The repository class has accumulated duplicate names for the same thing: alias properties, getters that forward to others, and vaguely named methods. Callers mix the two sets of names. I want one clear name per concept and all callers using it, so that the repository is easier to read and maintain.

FakeGpsRepository currently exposes several aliases. trackDao forwards to trackDb, favoritePointsFlow to favoritePoints, and savedTracksFlow to savedTracks. The method meant to set a track's favorite flag is named setTrackFlag. In FavoriteToggleJob the rename path calls performSuspending on repo.trackDao.database, the un-favorite path calls setTrackFlag, and the point lookup reads favoritePointsFlow. Each of those is an indirect name for something the repository already exposes directly. Keeping both sets of names means two spellings for the same value, which invites drift. So I'm deleting the aliases rather than deprecating them, and every caller has to switch.

In this job the switch is trackDb.database, setTrackFavorite and favoritePoints. Behaviour must not change. The trimmed name, the 1e-6 match tolerance and the false flag all stay. FavoritesImportJob needs the same renames, and the other callers still need a check so the build compiles. A test should confirm that toggling a track off still clears its favorite flag, and that a point within 1e-6 degrees is still found.